Importing an ICS subscription breaks on events that have no description, because the description is read without a null check. Recurring events also have their recurrence rule stored as the raw value's string form rather than as a proper RRULE string. Both should import cleanly.

In IcsSubscriptionUtil, each parsed event becomes a Moment. The code reads it.description.value directly, so an event without a DESCRIPTION property probably throws a null-pointer exception. That likely aborts the whole subscription sync, not just the one event. I'll use a safe call and fall back to an empty string so note stays non-null.

For the rule, the code calls it.recurrenceRule.value.toString(). That gives whatever the library object's toString produces, which is probably not the RRULE text the rest of the app expects when it reads rrule back. I'll pass the property to a shared helper, RecurrenceRules.formatRule, so the formatting lives in one place the app can reuse. The existing null guard on recurrenceRule stays.

A test should import an event without a description and check that note is empty. It should also import a weekly event with an UNTIL or COUNT and check that rrule round-trips as a valid RRULE string. The behaviour of formatRule itself still needs a look.